The file-type filter and the explorer menus identify filter types by bare numbers (0 for music up to 6 for search). Any code that reads or sets a filter type has to keep its own numbers in step, and only comments tie them together. The types should have shared names so every use agrees.

Today `isFileOK` checks `type == 6` to choose matching by search string. Otherwise it switches on 0 to 4 to choose the music, picture, movie, archive or document extension list. The menu code uses the same numbers, with 5 for "all", to check items and to call `invokeGuiForFilter`. A comment there says the numbers must match the `getType` checks elsewhere. Nothing in the compiler enforces that, so one mistyped number would quietly give the wrong filter.

I'll use named int constants in the `FileFilter` base class: `STATE_FILTER_MUSIC`, `STATE_FILTER_PICTURES`, `STATE_FILTER_MOVIES`, `STATE_FILTER_SOFTWARE_ARCH`, `STATE_FILTER_DOCUMENTS`, `STATE_FILTER_ALL` and `STATE_FILTER_SEARCH`. I'll keep plain ints rather than an enum. Since `type` and `getType()` work with numbers, the switch and the callers keep their form. The constants must be static final so they work as case labels. Their values must stay 0–6, because stored or passed types probably still use those numbers. The menu classes need the same swap.

A test should check that each type picks its extension list and that the search type still matches by search string.